Several start-up flows misbehave. The version check and the update package download should work over https even when plain http is unreachable. When the package download fails, the progress dialog stays up and the user gets no explanation; it should close, with a "软件下载失败！" toast. The splash's loading animation should stop once the splash gives way to the main screen.

The update path probably still builds plain http addresses for the version check and the package download, so it breaks once plain http is unreachable. The download error path probably never dismisses the progress dialog and never tells the user anything. The splash probably starts an animation on the LoadingCuo view's background and never stops it, so the view keeps cycling after MainActivity is on top. I'll move both update requests to https. On failure I'll dismiss the dialog and show the "软件下载失败！" toast. I'll stop the animation when the splash stops or is destroyed, not leave it for the view to stop. Login, the region and school lists, and the search result receiver have related fixes elsewhere.

The tests run against the local backend with an https proxy. One test uses noPlainHttp to point plain http at a dead port, answers the "2.2" update dialog, and expects the install intent. Another stops the backend before confirming the "2.1" dialog, then checks for the toast and that the latest dialog is no longer showing. A third takes the LoadingCuo background one second after main is on top, waits two more seconds, and asserts it is the same object.